The login screen's presenter no longer builds against the current shape of the interactors and the User model. The motivation-level, user, signup-interview and onboarding-summary requests are now exposed as plain functions. The user's onboarding status and onboarding-flow-ended flags are now read as properties. The login flow needs to compile and behave exactly as before: fetch motivation levels and the user together, then route to interview info, onboarding validation or a normal login. The other presenters that touch the same APIs need the same update.

Today the login presenter reads `motivationLevelsFromNetwork`, `userFromNetwork`, `signupInterviewScheduled` and `onboardingSummaryValidation` through property syntax. That only works while they are Java-style getters. It calls `user.isOnboardingStatus()` and `user.isOnboardingFlowEnded()` as methods. Those members have changed on the other side. The request sources are now functions named `getMotivationLevelsFromNetwork()`, `getUserFromNetwork()`, `getSignupInterviewScheduled()` and `getOnboardingSummaryValidation()`. The two user flags are properties. So property access no longer resolves, and neither do the call parentheses.

I match the call sites to the new members rather than adding property shims on the interactors. Each of these probably builds a fresh `Single` for a new network request on every access, and a function call says that more honestly than a property that looks like stored state. For the user flags the reverse holds: they are simple state, so property reads fit.

The logic around the calls must not move. The zip still combines exactly the two singles in the same order, because the response handling indexes into the results positionally. The branch order in the user check also stays: interview information first when `shouldGetInterviewInformation()` holds, then onboarding validation when the status is set and the flow has not ended, then `manageSucceedLogin`. The routing presenter uses the same members and needs the same edits, including its `isAlive` check. The camera presenter's file-extension and compression calls also moved, so those need a look too. Tests should stub the renamed interactor functions. They should also assert that each of the three user branches is still reached under its condition.